The ID card photo upload screen misbehaves in three ways. Once a photo has been taken or picked, every later resume of the screen saves and uploads the same path again. Because the file is deleted after the first pass, those repeat attempts fail on encoding. Picking an image from the document picker crashes when the document ID is not of the "type:id" form. Resolving a path crashes when the query returns no rows. The screen should upload each chosen photo once, handle any document the picker returns, and fall back cleanly when no path can be found.

In `onResume`, the presenter checks whether `imagePath` is non-empty. If it is, it enables the trade view for the current side, builds a `File` from the path and either processes or uploads it, with a loading state otherwise. Nothing resets `imagePath` afterwards, so every later resume, such as returning from another screen, runs the same block again. Since the photo file is deleted along the way, the repeat encode fails. The simplest fix is to set `imagePath` to null at the end of that block, so the path is consumed once. I keep the reset inside the non-empty branch so the empty case still does nothing. I'll also rewrite the comment, because it currently describes the bug.

In path resolution, document URIs go through `documentId.split(":")[1]`, which assumes every document is an image with a "type:id" ID. Any ID without a colon throws ArrayIndexOutOfBoundsException. Catching the exception would hide the problem without producing a path. Instead, I'll only take the MediaStore `_ID` query route when the ID starts with "image:", taking everything after the first colon. Any other document is queried through its own URI, the same way non-document URIs already are. Whether that query yields a usable `DATA` column depends on the provider, so a null result is possible, and the caller probably needs a check for how it treats null.

`queryPath` ignores the result of `moveToFirst` and calls `getString` regardless, so an empty cursor throws. `getColumnIndex` can also return -1. I'll read the string only when the index is non-negative and `moveToFirst` succeeds, and otherwise leave the result null. The cursor is still closed either way.

Tests should confirm three things. A second `onResume` after an upload makes no new upload. A document ID without a colon, or without the image prefix, does not crash and falls back to querying its own URI. An empty cursor or a missing column gives null.